Our color token classes, such as the input container, selector, toast and dynamic light/dark color types, each implement equals, hashCode and toString by calling Compose's `Color` helpers directly, using names like `equals_impl0`, `hashCode_impl` and `toString_impl`. These are awkward, implementation-level entry points, and dozens of call sites depend on them. I want every token class to compare, hash and print its colors through one shared, project-owned place, with identical results. Then a future change to how `Color` is exposed touches one spot, not every token file.

Right now `InputContainerColorTokens` compares its eight color fields in `equals` by chaining `Color.equals_impl0` calls that stop at the first mismatch. Its `hashCode` seeds a nested `ServiceLocator.combineColorHash` chain with `Color.hashCode_impl(this.background) * 31` and adds `Color.hashCode_impl(this.borderErrorDisabled)` outside the chain, unmultiplied. Its `toString` turns each field into a string with `Color.toString_impl` before handing the pieces to the builder helpers. `SelectorColorTokens`, `ToastColorTokens` and `DynamicColorValue` follow the same pattern. The names have an unclear, implementation-flavoured shape, and every token file depends on them directly.

The issue is coupling, not a bug. Each class relies on how `Color` exposes its value semantics through these helper names. If that surface moves, every token class breaks separately. I plan to route the three operations through `ezpm.colors.ColorValues`, which offers `colorEquals`, `colorHashCode` and `colorToString`, and to import it into each token file. I could instead give each class its own private helpers, or leave the direct calls and add a comment. Neither removes the repetition, and the first spreads the same three wrappers across many files. One shared utility is the smallest surface that fixes both.

This is a pure substitution, and behaviour has to stay the same. The `equals` chains keep their field order and short-circuiting. The `hashCode` structure stays as it is: the seed field times 31, the same `combineColorHash` nesting with 31 as the multiplier, and the last field added unmultiplied. Only the leading and trailing hash calls switch to `colorHashCode`. `combineColorHash` itself is unchanged here, so the new helper must return exactly what `Color.hashCode_impl` did. Otherwise the seed and tail would stop matching what `combineColorHash` computes for the middle fields. The hash would stay consistent with `equals`, but its values would shift quietly. `colorToString` likewise has to produce the same text, because the labelled builder output in each `toString` depends on it.

The `androidx.compose.ui.graphics.Color` import stays in these files. It is probably still needed for field types, constructors or accessors, but each file needs a check so no import is left unused. I also need to sweep the rest of the tokens package, and anywhere else, for remaining `equals_impl0`, `hashCode_impl` and `toString_impl` calls, since more files than the four I've looked at follow this pattern. It is also worth checking whether `ServiceLocator.combineColorHash` calls `Color` directly, so a later change could move it onto the same utility.

On edge cases, nothing about nullability or ordering changes, since the arguments and their order stay the same. `DynamicColorValue` still weights light by 31 before adding dark, so swapping light and dark usually still changes its hash. The comments saying that a field added to `equals` must also be hashed, and the reverse, still hold and stay in place.

Tests should pin down that behaviour is unchanged rather than new. Two token instances built from the same colors must be equal and share a hash. Changing any single field, including the first and the last, must break equality. For a fixed input, `hashCode` should equal a value computed by hand with the `Color` helpers. `toString` should produce the same labelled text as before for each class.